The click handler in the pre-customization screen reports statistics for the travel-plan button and the best-line button using two nearly identical copies of the same code. Both copies pick between "destination"/country and "city"/city IDs. The best-line report is also tucked into a separate check at the end of the handler, away from its button's branch. Both buttons should keep reporting exactly as they do now, but the reporting should live in one place so the two cannot drift apart.

Today onClick has two statistics blocks. In the plan-button branch, after starting TravelPlanActivity, it defaults viewType to "destination" and id to countryId, switches to "city" and cityId when cityId != 0, builds a StatisticsBuilder with STATISTIC_PLAN and submits it through StatisticsBackstageExecutor. After the whole if/else chain there is a second `if (view == btnLine)` block with the same logic and STATISTIC_BEST. The only difference between the two copies is the action constant. Keeping the best-line one outside its branch makes the handler harder to follow and invites the copies to drift.

I'll pull the selection and submission into a private helper that takes the action string. The plan branch calls it with STATISTIC_PLAN, and the btnLine branch calls it with STATISTIC_BEST right after obtainBestLine(). The trailing block then goes away. Ordering stays the same: before, the best-line report also ran after obtainBestLine() returned, since the trailing check came after the chain. The cityId != 0 rule, the "id" key, the -1 argument and the use of the application context all carry over unchanged. Only the two call sites use the helper, so nothing else in the class needs to change.

A test should click each button with cityId 0 and check that one event goes out with viewType "destination" and the country ID. It should repeat this with a nonzero cityId and expect "city" and the city ID. The action constant must match the button. Clicking a designer image must still submit nothing.